The older test flow keeps its own copy of the adapter's "in range" setting and its own row-tapping logic. Both duplicate what the newer phone runner already owns. The copied flag only reaches the phone when polling, and the tap checks can drift from the newer flow's. Tests should set range on the phone itself and tap list rows exactly as the newer flow does.

OldFlow wraps a NewFlow in the private field phone, but it keeps a public inRange boolean of its own. poll copies that value into phone.inRange just before calling phone.waitFor. The copy only takes effect when poll runs, so any other path that drives the phone reads whatever phone.inRange last held, and a test's setting can go stale. The list-row tap has the same kind of duplication. It finds the child at position minus getFirstVisiblePosition, fails if the row is null or not shown, calls performItemClick and then idles. That repeats logic the phone presumably already has in tapItem.

I'll make phone public and document that it owns inRange. I'll drop OldFlow's flag and the copy in poll, and route the row tap through phone.tapItem(list, position). The apart(list.getId()) call stays before it. A forwarding setter would keep the old name but would still be a second source of truth, so exposing phone is simpler. OldConnectTest's "search finds nothing" case then sets flow.phone.inRange = false. I should check that tapItem still rejects rows that are not shown and still idles after the click. The empty-search test should still show its message and stay put.